The connected-business screen no longer builds against the current business DAO, adapter and App APIs. Fetching stored businesses, wiring the change/delete row actions and checking connectivity all need to compile again, and the screen must behave exactly as before: same list refresh after a delete, same ignored actions, same early exit when offline.

Today ConnectedBusiness uses three things in a way that probably no longer matches their declarations. It reads businessDao?.allUserInfo as a property, both when first filling businessList and when refreshing after a delete. It registers row actions through mAdapter.setOnSelect with a lambda. In the resume path it reads App.get().isConnected as a property. The DAO now probably exposes a getAllUserInfo() function. ConnectedBusinessAdapter probably has a settable onSelect function-typed property. App probably has isConnected() as a function. The neighbouring finder fragment is getting the same kind of call-site fixes, so this looks like one API reshaping across several classes.

I will change only the call syntax: call getAllUserInfo() in both places, assign the existing lambda to onSelect, and call isConnected(). I won't add wrappers or shims on the other classes, because adapting each caller is smaller and keeps one way of calling each API. Behaviour has to stay identical. The null-safe chains still skip the list work when the DAO or its result is null, and businessList is still refilled in place so the adapter keeps the same list object. Only "change_location" and "delete_location" should be acted on. A test should check three things: the list matches the database after a delete, the other two actions are ignored, and the resume path returns early when offline.